The folder course tab test stops once a quiz answer is checked on the live video player. It never covers the in-player chat, so nothing pins down that a student can open the chat from the hidden chat bar, type a comment and have it reach the class's live chat. That path could break without any test failing. The test should extend the existing player scenario so that a comment sent from the player lands in that class's live chat comments on the backend.

The existing test drives the player through a quiz. It clicks the second option, whose text is "30", and then waits for the "Correct answer" toast. After that it ends, so the chat features on the same player screen go unchecked. The player's binding exposes a chat hidden bar and a live chat section. Going by the types used in the test, these are probably a TestSubmitBinding with a container view and a LiveChatBinding holding chatLayout, commentInput and sendButton. Those fields need casting because of how the binding declares them, which is unclear from here.

I'll continue the same test instead of writing a new one, because the player is already set up for class 2 and the quiz flow has run. Clicking the hidden bar's container should show the chat layout, so I assert it is VISIBLE. Then I set a comment, press send, and poll the backend with TestSupport.await. The poll calls ApiClient.getApi(player).getComments("live_chat/2") and checks that the body contains the text. Checking the server, not just the UI, is what shows the comment went to that class's live chat path. I believe WebViewPlayerDialogListener routes this with arguments 5 and 2, but that still needs a look.

The network call can throw IOException, so the lambda catches it and returns false, letting the await retry. It needs imports for View, the two binding types and ApiClient. No production code changes.